Color and view constants across the editor are written as raw integers, such as -65536 for the color picker's starting colour, 0 for transparent backgrounds, and bare visibility and gravity codes. Readers have to decode them, and some need comments to explain. Replace them with the named Android constants so the code reads plainly, without changing behaviour.

In ColorOrTextureClickListener.onClick, tapping the palette entry opens an AmbilWarnaDialog seeded with -65536. A comment exists only to say this is 0xFFFF0000, opaque red. Color.RED is that same value, so passing it gives identical behaviour and makes the comment's hex explanation unnecessary. I shorten the comment to say the picker starts at opaque red. That needs an import of android.graphics.Color, which this file does not have yet. The texture branch stays as it is.

The same -65536 literal seeds the picker in PCPE_ACT_37.openColorPicker and in the two text color callbacks in PCPE_ACT_40, so I change those too. While there, I swap the other magic numbers: setVisibility 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, requestWindowFeature(1) becomes FEATURE_NO_TITLE, ColorDrawable(0) becomes TRANSPARENT, and gravity 17 becomes CENTER, with imports added where needed. Every constant equals the literal it replaces, so nothing needs a new test. A quick manual check that the picker still opens at red is enough.